The crash-collection code reaches its shared state (context, application, config manager, crash file naming) through a class and accessors with meaningless names like OooOO0O_2.OooOoO(). Readers cannot tell what each call returns. Callers should use self-describing names so the crash paths can be read and maintained.

Every crash component goes through the same global holder to get the Context, the Application, the config manager, the crash directory name and flags such as late init. The names say nothing about what they return. CrashHandlerRegistry.getInstance(), for example, throws "NpthBus not init" when OooOoO() yields null, and its javadoc repeats the opaque name. I am renaming the holder to CrashGlobals and its accessors to context(), application(), configManager(), crashFileName(), lateInit(), checksOtherCopies(), initialize() and enableDebug(). I rename rather than add wrappers so there is one way to reach the state, not two. Behaviour must not change, and the null-context check and its message stay exactly as they are.

This is a cross-file rename. The holder itself, CrashHandler, CrashManager, BatteryLevelReader, ContextFileManager and any other caller need their imports, calls and comments updated together, or the build breaks. I still need to grep for leftover references, including reflection or keep rules that may name the old class. Compiling the project is the main check. A test could also confirm that getInstance() still throws IllegalArgumentException before initialization.